The response-handling code in CommonV2RestClientService repeats the observer singleton lookup in each completion callback and splits the response variable's declaration from its assignment for no reason. It should read cleanly, with identical behaviour, so later edits to this request flow are less error-prone.

Right now, after restClient.execute, the code declares a String response on one line and assigns it from restClient.getResponse() a few lines later, with the response code read in between. I can declare and assign it in one step. The order of getResponseCode and getResponse stays the same, so nothing observable changes. In the two callback paths that end a download, error and END, each one fetches CommonV2RestClientServiceObserver.getInStance() into a fresh local called observer, only to call remove(callBackString).

An observer reference is probably already in scope from the enclosing code, so these inner declarations only shadow it. I'll drop them and use the existing one rather than pull the lookup into a helper. I need to confirm that the outer observer is the same singleton and is visible (effectively final, if it is a captured local) inside the callback. A test should check that after a successful download, and after a failed one, the entry for callBackString is removed from the observer, so a later request with the same action starts a new download.